The parameter names on LazyFrame's delegating methods mislead anyone reading them. getSubFrame takes a flag named rgbOrder, rotate and getSlice take an index, getRow takes an index, draw takes a screenLocation, scaled takes xOffset and yOffset, and scale takes i and i1. These names say nothing true about what each value is. The wanted outcome is that each name states what the value means, so callers and maintainers can use the lazy frame correctly. Behaviour must not change.

LazyFrame is a Bitmap that forwards most calls to the frame it gets from resolve(). The forwarding itself is correct. The problem is that the parameter names describe the wrong thing. rotate's argument is probably an angle in degrees, not an index. The boolean passed to getSubFrame probably controls keeping alpha, not RGB order. getSlice probably takes an alpha value and getRow a y coordinate. draw's Object is probably a graphics context. scaled and scale take a target width and height, not offsets or i and i1. I'm choosing names that match what the Bitmap methods probably do with these values: degrees, keepAlpha, alpha, y, graphics, w and h. I'll check each one against the base class before I commit to it.

This is a rename only. I won't touch the method signatures' types, the order of arguments, or what gets forwarded. Every value still goes through to resolve() unchanged. In scale, the same two values still go into cachedWidth and cachedHeight after the resolved frame scales, so width and height keep their current order. Callers pass arguments by position, so Java callers don't need any change. The same clean-up is happening elsewhere in the project, with similar renames in ValueFormatter, Action, ScrollingLabel and others. I'll keep the names consistent with those where the concepts overlap, for example w and h for sizes.

No test should need to change. A regression test should still check that scale(w, h) leaves getWidth and getHeight reporting w and h. It should also check that each delegating call reaches the resolved frame with its arguments unchanged and in the same order. That guards against a swap slipping in during the rename.